Several utility classes carry needless local variables. Some are declared null and then assigned on the very next line. Others hold a value only to return it right away. This clutter makes the helpers harder to read. The code should be tidied so it is leaner, with no change in behavior.

In getMacInSocket, myUtil is declared as null and then assigned from FileOperateUtil.getFileOperateUtil(context) on the next line, so the null step serves no purpose. I can declare and initialize it in one statement. Later, the result of IOUtils.toString(ins) goes into str and is returned at once, so returning the call directly reads better. The same shape shows up elsewhere: HttpUtil, ExtraContentProviderUtil, DeviceIDUtil's getHandleMac, and PackageUtil, where an ApplicationInfo local and its import can go. I'd rather clean them all in one pass than leave the style uneven.

Behavior must not change. The IOException catch that prints the stack trace and returns null stays as it is, and so does the check on whether macFile exists. Nothing new can be tested here. Any existing checks on the returned MAC string, and on null after an IOException, should still pass unchanged.